The map feature host has no lifecycle entry points for when its host is first created or when it is kept alive across activity recreation, such as a rotation. The map should load and its feature modules initialise in order on first creation. On recreation, the existing map settings should be reapplied and the modules refreshed, instead of everything being rebuilt or left stale.

Today MapFeatureHost only forwards pause-style callbacks. onHostPause calls mapController.onStart and then iterates the modules map, casting each value to BaseMapController. Nothing drives first-time setup, and nothing covers the case where the host survives while a new activity is attached. I'll add two methods that follow the same pattern. onHostCreate calls mapController.loadMap before calling onCreate on each module, so modules see a loaded map. onHostRecreate calls mapController.refreshState before onRefresh on each module, so modules read settings that have already been reapplied. Ordering the controller before the modules is the point of both.

This depends on loadMap and refreshState existing on the controller and on onCreate and onRefresh existing on BaseMapController. I still need to check those, along with the activity or fragment code that should call these methods. The new saveState and onSaveState path probably pairs with recreation. A test should confirm the controller runs before every module, and that recreation refreshes modules rather than creating them again.